When the nearby-clients map window opens, its controls can end up in the wrong state, probably because later initialization overrides them. The location-listening timeout also misbehaves when started and stopped from different threads at once. Both should behave reliably every time.

In the window setup, setupControls runs right after findControls and before initializeInformationBar, initializeMultichoiceBar and the block that calls setupInitialOptimalizationButtonEnabled. Whatever setupControls sets up is therefore probably reset or overridden by those later steps. The fix is to call setupControls after them, just before the step that runs last and checks for a missing home location. I only move the call; findControls must still come first. I still need to check that nothing between those steps depends on controls that setupControls configures.

startTimeoutTimer and stopTimeoutTimer share the timer fields. The stop method's comment says it is called from both the UI thread and the timer task. Start does a check-then-arm so only one timeout runs at a time. Unsynchronized, a stop from the timer thread can interleave with a start and leave a second timer armed or the fields wrong. Making both methods synchronized on the instance is the simplest guard. A test should run start and stop concurrently and check that exactly one timer is pending afterwards or none at all.